The helper that builds the required-field hints (label plus an accent-coloured asterisk) is called inconsistently across the app. Some call sites take the builder as `it`, others call `append` directly, and every call passes the context as a plain argument. This makes the hint code noisy and easy to get wrong when copying the pattern. All these hints, including the six in the add-variant screen, should be built the same way, directly from a context, without changing how any hint looks.

In `AddVariantFragment`, six hints are built by calling `spannedString(view.context)` with a block. The block appends a string resource, then a `'*'`, then wraps the asterisk in a `ForegroundColorSpan` using `R.color.color_accent`. These blocks already call `append` bare. Other screens, such as the vacancy and event fragments and two of the day adapters, write `it.append` instead. So the same helper is used in two styles, and that is the friction I want to remove.

My plan is to make the helper an extension on `Context` whose block runs with the builder as its receiver. Every call then reads `view.context.spannedString { append(...) }`. I am choosing this over keeping the context argument and just converting the lambda to a receiver. The context is the natural subject here, and the call sites already reach for `view.context` or `binding.root.context`. Once the signature changes, every caller has to move together, or the project will not compile. That covers the fragments, all three day adapters and the files that are not open yet, so a project-wide search for the old call form is needed. Here the edit is mechanical: the block bodies stay exactly as they are.

What must not change is the output. Each hint should still be the localized label followed by one asterisk, and the colour span should cover only that asterisk. A test could build one of these hints from a context and check the text and the span range on the final character.